The toast class picks its background shape and icon by comparing the caller's type against bare integers 1 through 7. Nothing in those branches says which number means success, warning, error, info, default, confusing or custom. That makes the code hard to read, and if a type's value ever changes it could silently break. The branches should read in terms of the named toast types callers already pass. Every type must keep exactly the shape and icon it shows today. Similar bare literals elsewhere in the app, such as a layout orientation and an SDK level check, should also be made readable.

Today the method that builds the toast with its built-in icons tests `flag` against 1 to 6 in an else-if chain, then runs a separate `if` for 7. Each branch sets a background drawable such as `success_shape` or `confusing_shape` and either sets an icon or hides it. The overload that takes a caller-supplied `icon` repeats the chain for 1 to 6 and uses that icon in place of the built-in ones. Nothing explains the numbers. A reader has to match them to the type names callers use by hand, and any drift between the two goes unnoticed.

I want to compare against the type names directly: SUCCESS, WARNING, ERROR, INFO, DEFAULT, CONFUSING and CUSTOM. These are what callers pass, so the branches will then read the same way call sites do. I could instead switch to an enum or a switch statement. But either would change the public parameter type or reshape the control flow, and all I need here is readable code with no change in behaviour. So each literal gets its constant and the structure stays as it is. One thing to check first is that each constant is declared in the class and holds the value its literal stands for now, 1 through 7 in that order. If any differs, the mapping changes without anyone noticing.

The same cleanup fits two other places. The `StaggeredGridLayoutManager` orientation argument can use `VERTICAL`, and the SDK check can use `Build.VERSION_CODES.LOLLIPOP`. In both cases the named value should equal the literal it replaces. A test should build a toast for every type through both overloads. It should confirm the background resource and icon visibility are the same as before, with CUSTOM and DEFAULT hiding the icon in the built-in-icon path.